The exit-prompt background thread class is hard to read. Its English description sits as a stray comment on a field instead of in the class documentation. The message handler names its reference to the owning thread "context", which suggests an Android Context and misleads readers. Please tidy the documentation and naming without changing behaviour.

Today ExitAlertThread has a Chinese class Javadoc. The English sentence explaining that the thread prefetches the exit prompt and its image is a separate Javadoc block placed above the private `handler` field, so tools attach it to that field instead of the class. I'll fold it into the class comment under a paragraph break so both languages describe the class together.

The inner AlertHandler keeps a SoftReference to its ExitAlertThread, but the field is `contextRef`, the constructor parameter is `context`, and the dereferenced local in handleMessage is `instance`. In Android code "context" implies a Context, which this is not. I'll rename all three to `threadRef` and `thread`. The local may shadow nothing relevant, since AlertHandler is a Handler, not a Thread, so no clash arises. Behaviour stays identical: the null check on the reference, the null check on the result, and the dispatch of message 2 to prefetchAlert all remain. The names are private or local, so nothing outside the class should need updating. No new test is needed, but existing behaviour around message 2 should still pass.